The feedback fragment no longer compiles against the reworked Compose screens and view-model API. FeedbackScreen now takes differently named parameters, the view model exposes the current location as a property instead of a setter, and the white navigation bar helper is invoked on the dialog itself. The screen also relies on experimental Compose animation and UI APIs that must be opted into. The fragment should build and behave exactly as before against the updated APIs.

Today FeedbackFragment pushes the last known location into the view model through setCurrentLocation(it) in a success listener. It builds FeedbackScreen with the arguments vm, onCloseButtonClicked and onAddImageButtonClicked. For the attach-file bottom sheet it calls setWhiteNavigationBar(bottomSheetDialog), but only on API 27 and up. The screen and view model have been reshaped, and the same pattern shows up in the other fragments: GeneralFragment, FavoriteFragment, MainFragment and ProfileFragment all move to renamed screen parameters, and GeneralFragment and ProfileFragment also move to property-style view-model state. This fragment has to follow.

The fix is a rename pass, not a change in behaviour. The location becomes an assignment to feedbackViewModel.currentLocation. A null location still passes through unchanged, so the property type has to stay nullable; that is probably already true, but I still need to check it. The screen arguments become feedbackViewModel, onUpButtonClick and onAttachImageClick, with the same lambdas: navigateUp and showAttachFileDialog. The navigation-bar helper becomes an extension call on the dialog, and I keep the SDK_INT >= O_MR1 guard as it is. Because FeedbackScreen now uses experimental animation and Compose UI APIs, I annotate onCreateView with @OptIn for ExperimentalAnimationApi and ExperimentalComposeUiApi. Scoping the opt-in to that method is narrower than adding a module-wide compiler flag, and it matches the other fragments.

A test should check a few things. Setting the location still triggers loadRestaurantsForCurrentCity. The up button navigates back. The attach button opens the bottom sheet. All of this should hold including when the location is null.